The saved month-end setting does not always come back correctly when the query form opens. It works only when exactly one radio value was saved. With both or neither saved, the form shows the wrong month flag. The month checkbox should always reflect what was saved.

On form creation, cdefine is split on commas. check_plss comes from tempN[0], and check_plmonth comes from tempN[2] when there are more than two fields, otherwise "true". The save side writes checkPlss, then radio1 and/or radio2 only if they are non-empty, then checkPlmonth. So the month flag's position shifts. With no radios it sits at index 1, and with both radios it sits at index 3. A fixed index 2 reads a radio value, checkPlst, or nothing, in those cases.

Rather than guess the index from the field count, I will scan from index 1 for the first field that is exactly "true" or "false". The radio values should never take those forms, but that is worth confirming. If no such field exists, the flag stays "true". The same fixed-index read exists in the detail-refresh and voucher-generation plugins, so they need the same scan.

Tests should cover these cases:
"true,sale,store,false" gives false.
"true,false" gives false.
"true,sale" gives true.
"true,sale,true" gives true.